Tapping a push notification often opens the wrong screen. When a news alert arrives and a second notification follows it, tapping the first alert no longer opens that news article. A match-day stadium notification is meant to land on the home screen, but today it only loads the next match day and leaves whatever section was last open. Each notification should open its own destination no matter what other notifications arrived after it, and match-day taps should land on the home section. The push tests should cover both cases.

In NotificationUtil every notification builds its tap PendingIntent with request code 0, the same NotificationActionReceiver component and the same action. Extras are ignored when PendingIntents are matched, so all notifications share one identity, and FLAG_CANCEL_CURRENT cancels the intent held by any earlier notification. A second push therefore breaks the first notification's tap. Setting the request code to the notification id means FLAG_CANCEL_CURRENT only replaces the intent of an earlier notification with the same id. That still lets a repeat with the same id update its own notification. The other option the code suggests, FLAG_UPDATE_CURRENT with a shared code, would not work: it would overwrite the extras, so the earlier notification would open the newer target.

For match-day notifications, case 3 in MainActivity calls loadNextMatchDay without changing section. I need it to call navigateToSection(0) first so the user lands on home, which is what TopNewsFragment represents.

In FcmServiceTest, the breaking-news test should post a second push, a highlight built from the GOAL payload, wait for two notifications, and then open the first one and expect NewsDetailsFragment. Before the fix that tap would fail. The audience test should open notification 1 after the stadium push and expect TopNewsFragment, so it now has to declare throws Exception. The BvbTimeNotificationReceiver fix, which clears MILLISECOND and uses !after, and the alarm channel sound belong with the same set of changes. The navigation test can check that the rescheduled alarm falls on a whole second.